The definition decoding tests build their config archive by writing out a full archive index and packed group containers by hand: version byte, id deltas, CRC and revision slots, file counts, and multi-file chunk trailers. That duplicates the archive's storage format in test code. Any change to how Archive2 decodes indexes or splits groups can break tests that only care about how a sequence or other definition is read from its bytes. I want these tests to hand each definition its raw bytes by group and file id, and to depend only on definition decoding.

Today `configs` takes a map of group to file id to bytes and turns it into a real archive. It writes an index with protocol 5, delta-encoded group ids, zeroed CRCs and revisions, per-group file counts and delta-encoded file ids. It packs each group's files, adding size deltas and a chunk count of 1 when there is more than one file. It wraps everything in uncompressed containers through `stored`, then runs `decodeIndex` and overrides `requestGroup` to feed in the packed group. So every definition test also checks the index parser, the group splitter and the container reader. The deltas also silently depend on the map iterating in ascending key order.

The archive already has a seam for this. `requestGroup` and `takeFile` can be overridden. I can make `requestGroup` do nothing and have `takeFile` return `content.getOrDefault(group, Map.of()).get(file)`. The definition loaders then get exactly the bytes the test supplied. I could keep the hand-built index and fix it whenever the format changes, but that keeps coupling these tests to storage details that have their own tests. I prefer cutting the dependency, so `stored` and the index encoding go away.

For an absent group or file, the new path returns null. The old helper probably gave the same result for an id missing from the index, but loaders that check whether a file exists in other ways, such as file counts, need a look. Those counts were set by the decoded index, and that index no longer exists here. Map order stops mattering. `configs` no longer throws IOException, so callers' throws clauses and imports such as TreeMap may become unused.

Elsewhere, SequenceLoader.initialize now only keeps the config archive. Frames and skeletons come from ChunkData.animArchive and RegionLoader.sharedPool, and the readers in WidgetUtil and ScoreComparator switch to those. Tests that set up animation archives may need updating to match. The tests should pin down that each definition kind decodes the bytes it is given, and that an id with no data gives defaults.